The chat adapters load image messages through a copy of Universal Image Loader kept inside the app's own framework package. Meanwhile the application sets up the standard com.nostra13 ImageLoader at startup, with a disk cache under "lantatia/picCache". Chat pictures should load through that same configured instance, so they share its cache and settings and the bundled copy can go away.

ChatAdapter shows image messages (iv_chat_img visible, tv_chat_msg hidden) by calling ImageLoader.getInstance().displayImage on AppConfig.BASE_URL plus item.getUrl(), with ImageOptions.createDefaultOptions(). Both the import and the fully qualified call point at com.lantatia.video.framework.universalimageloader.core.ImageLoader. The application class now initialises com.nostra13.universalimageloader.core.ImageLoader in onCreate. A getInstance() from the framework copy is probably a separate singleton that this init never touches, so chat images would not use the configured cache.

The fix is to switch both references in this file to the nostra13 package, and to do the same in ChatMultiAdapter for item types 5 and 6. The call stays as it is. The URL keeps its BASE_URL prefix, and the options argument and null listener are unchanged. ImageOptions.createDefaultOptions() probably returns DisplayImageOptions from the old package, so it still needs a look and should move too. Other callers of the framework copy should be found before it is removed. A test should check that an image message loads into iv_chat_img after the application's init has run.